On the VIP purchase screen, two things can make the user pay for the wrong order. Subjects that were ticked for one grade and then hidden after switching to a lower grade are still billed, so picking physics under 八年级 and then only 语文 under 一年级 charges for both. And tapping the pay confirmation before the new order has come back either pays an older order or pays with no order number at all. The order should contain only the subjects the user can see, and payment should always use the order just created. The VIP API calls should also go over https.

When the user picks 微信 or 支付宝 in the pay popup, each click handler shows tv_price and calls VipAPI.order(gradeId, str). The order number probably arrives in that response. The iv_qrzf handler closes the window straight away and starts goWeixinPay or the Alipay path. Nothing clears ordersn when a new request goes out, so a quick tap on confirm reads whatever value is left over: the previous order's number, or null on the first try. Separately, the loop that builds the subject string walks every CheckBox in Linear and adds i+1 for each one that is checked. It ignores whether the box is visible. Changing grade probably only hides subjects and leaves their checked state alone, so they still end up in the order.

The fix has three parts. Each payment-method handler sets ordersn to null before it sends the request. The confirm handler checks for the case where 微信 or 支付宝 is checked and ordersn is still null; it then shows "订单未生成，请稍候" and returns without closing the popup, so the user can confirm again once the order is in. I prefer this to disabling the button and re-enabling it from the callback, which would mean more state handling spread across two handlers. For subjects, the loop counts a box only if it is both checked and VISIBLE. I could instead uncheck boxes when the grade changes, but filtering when the order is built keeps the user's ticks if they switch back to a higher grade. The two Retrofit builders in this activity change their baseUrl scheme to https, and the same change goes into NewVipPayActivity and VipActivity.

Tests should cover both bugs. Picking physics under 八年级, switching to 一年级 and picking 语文 should show ￥98.00. With the IO scheduler held back by a TestScheduler, tapping confirm should leave the popup showing. After the order resolves to ￥198.00, a second confirm should open WeChat, and the stored ordersn should start with "VIP".